On the release screen, a failed cloud upload leaves the loading popup spinning forever, and the user cannot retry. A failure should close the popup and show a "上传失败，请重试" toast. The next press should repeat only the upload, not compose the video again.

Today the uploader only logs a failure and posts nothing. So uploadCOSSuccessEvent never fires and loadingPopup stays up. The release button handler has two paths. If audiosUrl is set, it submits the work. Otherwise it calls composeVideoFile, even when videoPath already holds a composed video. I'm making the uploader post an empty LabeledStringList on failure, because listeners already subscribe to that event and no new event type is needed. In the handler, a null getItems() then means failure. I dismiss the popup, set loadingPopup to null so the next press can build a new one, toast, and return.

For the retry, I add a branch that uploads videoPath directly when it is non-empty, skipping composition. The older release screen needs the same two changes. A test should point COS at a failing endpoint, press release, wait for the toast and check that the popup is hidden. It should then restore the endpoint so the later steps run.